The kid's-card registration screen and the screens around it pass request and result codes for activity results as bare numbers: 1134, 1138, 1139, 10132, 10135, 10141, 10142, 11112, 11113. The same values are repeated across several fragments, and a flow only works when the opener and the opened screen use the same number. A typo would silently break a flow, and it is hard to see which code belongs to which screen. Each code should have one named, shared definition used everywhere, with every number and every behaviour kept exactly as it is.

Today the registration fragment's onActivityResult switches on literal request codes. On 1134 it sets result 10135 and finishes. On 1138, the operator picker, result 10141 makes it read the "PHONE_OPERATOR" parcelable and pass it to the presenter. On 1139, the success screen, result 10142 makes it set 10132 and finish. In both the 1138 and 1139 branches, 11112 calls logout() and 11113 calls unAuthorized(). showRegisterSuccessScreen either sets 10132 directly for an authorised user or starts the success activity with 1139, and the operator picker is started with 1138.

These numbers are really a contract between files. KindCardSelectOperatorFragment has to set 10141 for the registration fragment to pick up the operator. KindCardInfoFragment starts registration with 1131, expects 10132 back, and then reports 10131 to CardDetailFragment, which checks it under its own 1130 case. Nothing ties the two ends of any pair together except matching digits, so the fix is to give each code a single shared name and use that name on both ends.

I could declare private static final fields in each fragment, but that repeats every value in several places and leaves the same drift risk. One app-level constants holder that all the involved fragments import fits better, because the codes cross screen boundaries. The values must be compile-time int constants, or they cannot serve as case labels in the switch statements. I group them by role, with one group for the request codes used to start a screen and another for the result codes a screen returns, so a reader can see which is which. The two session codes need care: 11112 leads to logout() and 11113 to unAuthorized(). Whatever names they get, I map them by value, not by what the words suggest, and I check every call site against the old number.

The main rule is that every value stays numerically identical. Screens not changed in this pass may still compare against the raw literals, so a renumbering would break them silently. The same sweep covers KindCardInfoFragment, MyCardListFragment (1014), CardDetailFragment (1056/10057, 1130/10131, 10089 and the settings code 11111) and the operator picker, so the names are shared and not redefined. CardDetailFragment's 1015 case, and any other remaining literals elsewhere, still need a look. Several comments quote the old numbers, such as "result 10135" and "request code 1139". They stay correct only while the values are unchanged, so they are probably better rewritten to refer to the names.

A test should pin each constant to its former literal, since that is what keeps untouched callers working. Behavioural checks should also cover the main flows. The operator picker's result should reach the registration fragment and set the phone operator. The success-screen result should finish with the code KindCardInfoFragment handles. The 11112 and 11113 results should still route to logout() and unAuthorized() respectively.